The car model selection dialog does not match the calling style of the other pickers in the app. Callers want to attach a listener with `setOnModelSelectListener` and open the dialog with `show(anchor)`. Implementers should receive the chosen vehicle id through a clearly named `onModelSelected` callback instead of a generic `onSelected`. The existing behaviour must stay the same.

Right now `CarModelDialog` only offers `setListener` and `showAtCenter`. It loads its adapter with `setCareInfos` and reports the choice through `OnModelSelectListener.onSelected(vid)`. The picker family is being aligned: `ListPickerDialog` is getting `setOnItemSelectListener` and `show`, and `TextCallback` is renaming its method to `onSelected`. So this dialog should offer the same entry points. I add `setOnModelSelectListener` and `show(View)` as thin delegates to `setListener` and `showAtCenter`. That way existing callers keep working and no logic is duplicated. I rename the interface method to `onModelSelected`, which makes clearer what is being selected. I also switch the adapter call to `addItems`, which probably matches the method `CarSelectAdapter` exposes now; I still need to check that against the adapter.

Renaming an interface method breaks every implementer. I need to find each anonymous `OnModelSelectListener` in the project and update it. The confirm path keeps its order: it dismisses the popup first, then reports only if a listener is set. A test should check that the listener receives `careInfos.get(selectedIndex).getVid()` after dismissal, that a null listener causes no crash, and that `show` centers the popup the same way `showAtCenter` does.